The settings screen code still uses its own callback interfaces (UnaryFunction, Callback, TriFunction, BinaryOperation) where Kotlin's standard function types are expected. This keeps the UI rows, their handlers, the content blocks and the adapters from interoperating with Kotlin function values. They should all use the standard types consistently.

Right now UiHelpers.switchRow takes a UnaryFunction for onChange. ToggleHandler implements that interface and ThemeSettingsContent casts each remembered handler to it. Other pieces have the same problem: RadioRows.option and SettingsWidgets.row take a Callback and call run(), ThemeSettingsContent implements TriFunction, DoubleFunctionAdapter holds a UnaryFunction, and CombinedTransform takes UnaryFunction or BinaryOperation. I want one vocabulary, kotlin.jvm.functions.Function0/1/2/3 with kotlin.Unit, so Kotlin lambdas pass straight through. I could write adapters around the custom interfaces, but that adds a layer and leaves two parallel sets of types.

For switchRow, only the parameter type and import change. The row still calls onChange with the new Boolean, and a tap still toggles the switch. Every caller has to switch together: the eight casts in ThemeSettingsContent, ToggleHandler's interface, and ColorSpaceTest's lambda. The adapter test should still show twice doubling 1.5 to 3.0 and -0.5 to -1.0 when wrapped in a Function1.